Once the wallpapers screen has been closed, it keeps listening for the lock-refresh broadcast. Its receiver is never unregistered, so a destroyed activity stays reachable and can still react to the broadcast. A wallpaper list should stop receiving this refresh as soon as its screen is destroyed. That keeps closed screens from leaking or doing stale work. The existing wallpaper list tests should also confirm that nothing is still registered after the screen goes away.

In the test class, openCategory builds a WallpapersActivity with Robolectric, calls setup, and keeps only the activity instance. That leaves no way to drive the rest of the lifecycle. On the app side, WallpapersActivity registers mReceiver for the refresh action, which is the package name followed by "custom_intent_action". Its onDestroy only destroys the banner, so the receiver outlives the screen. I plan to unregister mReceiver in onDestroy, next to destroying the loaded native ads. Unregistering in onPause would pair with registering in onResume, but I still need to check where the registration actually happens. I want the receiver's lifetime to match the activity's, so tearing it down in onDestroy fits. One thing to watch is that unregisterReceiver throws if the receiver was never registered. onCreate has to register it on every path that can reach onDestroy.

For the test, I'll keep the ActivityController in a field so a test can pause, stop and destroy the screen it opened. The existing refresh test already sends the broadcast and checks the stored locked map and the empty notifications. After those checks, it can destroy the activity. Then it can ask the shadow Application whether any receivers still match that intent, which needs the Application cast. The assertion should pin down that the list is empty after destroy, not merely smaller, so a leftover registration is caught.